When a text field's IME action is Next or Previous, focus should move to the next or previous focusable element. Today the handler casts the focus manager to an unclear type and calls an opaque method with bare numeric directions. This is fragile and hard to read. Focus should move through the standard focus-manager API, with the same Next, Previous and Done behaviour as now.

Right now `FocusActionLambda` reads the focus manager through `NodeLocals.valueOf(focusPropertiesModifierNode, Locals.focusManagerKey)` and casts it to `FocusManager`. It then casts that again to `b_2`, an interface whose purpose is unclear, and calls `d(1)` for action 6 and `d(2)` for action 5. Nothing in the code says what 1 and 2 mean apart from the comment calling them "direction 1" and "direction 2". The double cast also ties us to a type that the public `FocusManager` contract doesn't promise. I'll read the local with `currentValueOf(LocalFocusManager)` on the node, the usual way a modifier node reads a composition local. Then I'll call `moveFocus(FocusDirection.Next)` and `moveFocus(FocusDirection.Previous)`, mapping direction 1 to Next and 2 to Previous, and I'll update the comment to name the actions. That means importing `FocusDirection`, `currentValueOf` and `LocalFocusManager` and dropping the `b_2` import.

Action 7 (Done) still hides the keyboard through `keyboardController()`, and any other action still does nothing. Once no other branch uses them, the `NodeLocals` and `Locals` imports may be unused, which I should check. A test should send IME action 6 and confirm focus moves to the next field. It should send action 5 and confirm focus moves to the previous one, and it should check that action 7 hides the keyboard without changing focus.